The legacy widget renderer can redraw every placed widget on its own whenever a caller leaves out the widget ids. Which widgets get drawn should always be an explicit decision of the caller, so that widget updates follow one predictable path from the service's reading.

Today `LegacyWidgetRenderer.render` takes a snapshot and an `appWidgetIds` array that defaults to `widgetIds(context)`. That default joins the ids of both providers. So any call that omits the ids quietly redraws all legacy widgets, probably outside the dispatcher's own tracking of which ids are pending. I want to drop the default so every caller has to say which ids it is drawing.

I could keep the default and simply check the call sites. But the default is exactly what lets a stray all-widgets redraw slip in unnoticed. Without it, the compiler lists every caller that still needs a look. Callers that truly mean "all" can pass `widgetIds(context)` themselves. The skip logic for unknown or foreign ids stays inside render's loop. An empty array, which the test helper passes to `WidgetUpdateDispatcher.refresh`, should then draw nothing.

I'll also reflow the file header so the render sentence starts on its own line. The rendering test should pin down the whole path: a sticky battery broadcast, run through the service, reaches an update of every provider. It should not publish a snapshot directly.